When a sub-task group is expanded in the task detail's sub-tasks section, the list under the group header stays empty. The header and chevron appear, but the group's sub-tasks never show and can't be tapped. The same happens for grouped tasks on the tasks page and for grouped comments. Each group should list its own items so users can see and open them.

In GroupedSubTaskAdapter's bind, a new SubTaskMinimalAdapter is created every time so that taps reach the current callback. It is attached to subTasksRV with nested scrolling turned off. The existing comment says plainly that the inner adapter receives no sub-task list. SubTaskMinimalAdapter is probably a paging adapter, and a paging adapter shows nothing until submitData is called with a Lifecycle and a PagingData. So item.tasksList never gets to it.

A view holder has no lifecycle of its own, and I don't want to thread a fragment's lifecycle through the constructor. Instead I'll wait for the inner RecyclerView to attach with doOnAttach, take findViewTreeLifecycleOwner from it, and submit PagingData.from(item.tasksList.orEmpty()). The orEmpty covers groups whose list is null. If no owner is found, nothing is submitted rather than crashing. GroupedTaskAdapter and GroupedCommentAdapter get the same fix. A test should check that binding a group with N sub-tasks shows N rows after attach, that a null list shows none, and that tapping a row still calls callback.